The video screen's click handlers, starting with the listening menu tap and its expand toggle, still report events through the old analytics tracking call. They should go through the newer event logger's default logging, so these events carry the same standard data as the rest of the app.

Right now ListeningMenuAction.invoke calls videoActivity.analytics.trackEvent with the screen name and "click_menu_listening". If the mode is already Listening, it makes a second trackEvent call, "click_expand", whose label is the negated isExpanded value, meaning the state after the toggle. The other video handlers (featured, dictation, recording, font size, refresh, share, collect and so on) move to logWithDefaults from analytics2.EventLogger.Defaults. This one should move too, so no video event is left on the old path.

I'll swap each trackEvent call for logWithDefaults and pass videoActivity.analytics as the first argument. Screen name, event name and label stay exactly as they are. The label still uses !!, so it still throws if isExpanded has no value. A test should check that both event names and the inverted expand label reach the logger unchanged, and that "click_expand" fires only when the mode is already Listening.